The main activity has accumulated small readability problems. Two private factory methods are named like types: one is capitalised like a class and another uses a capital "New" prefix. Several places qualify `this` with the class name where that isn't needed. There are throwaway locals that are used exactly once. A comment above the static entry points misdescribes where the listeners come from. The goal is a tidier activity that follows normal Java naming and reads plainly. Runtime behaviour must stay exactly as it is, because this sits alongside similar readability cleanups in other screens.

Today the activity builds its floating button through a private method called `FloatingButton(int)`. That name reads like a constructor call for a class. The sub-buttons come from `NewSubActionButton(int, int)`, which breaks lower-camel-case convention. Both are only called inside `showFloatingButton`-style setup code that branches on the `floating_button` preference value 1 or 2. So renaming them to `newFloatingButton` and `newSubActionButton` is purely local. Each call site in that block has to follow: the main button in both branches, plus the income, expense and transfer sub-buttons. Since the methods are private, nothing outside the class can reference them. The compiler will catch any call site I miss.

Several spots write `ActivityMain.this` while sitting directly in an instance method rather than inside an anonymous class or lambda. Those spots are the `AlarmNotification` construction in the notification check and the two `Intent`s that open `ActivityLicensePurchase`. There the qualification is noise, and plain `this` resolves to the same object. I should double-check each site isn't inside an inner class body. From the surrounding method signatures they are ordinary instance methods, so the swap is equivalent.

There are also single-use locals. One is `handlerLater`, which only exists to call `post` on a main-looper `Handler`. The other is `editor` in `enableFloatingButtonOnClick`, which only exists to call `putInt("floating_button", 1).apply()`. Chaining these directly keeps the same calls in the same order. The posted runnable still checks `isFinishing()` before `verifyCurrency()`, and the preference write still uses `apply()`. An alternative would be to keep the locals and just rename them. But a name that is used once adds nothing here. The sibling cleanups take the same approach, for example `ActivityStore` inlining `purchase.getProducts()` and the navigation drawable. After the edit, the `SharedPreferences` import is probably still needed for the `preferences` field, so I shouldn't drop it without checking.

The comment above `callConfirmCurrencyDialog` and its siblings says the listeners are created "by the native methods". As far as this class goes, those static entry points forward to private instance methods that the listeners created in this class call into. The wording should say that rather than imply something native. This is a comment-only fix, and the method names stay as they are because other code may call them.

I'm deliberately not touching logic. The notification defaults (`notifications_enabled` true, `notification_hours` 20) stay as they are. So do the floating-button preference default of 1, the animations, and the drawer handling. I'm also not restructuring the builder chains. Broader refactors, such as collapsing the duplicated purchase-intent code in `startActivityLicensePurchase` and `closeDrawerAndOpenPurchase`, are tempting. But they would widen the scope beyond renaming and would deserve their own review.

For verification, the key point is that behaviour is unchanged. The project should compile, and both floating-button modes should still appear with the right icons and colours. Tapping enable should still persist 1 for `floating_button` and show the button. The license purchase screen should still open with the bottom-in/fade-out transition, and the alarm notification should still be scheduled when none is set. An instrumented test could pin the preference write and the button mode after enabling. Beyond that, a manual smoke run of the main screen is the practical check for a rename-only pass.